Actor facing in GameCanvas is still set with bare 0 and 1, in the code that turns an idle actor toward actors[0] and in the code that sets facing from the sign of moveX. It should use the same named facing values the Ghost logic now checks against, so readers and future edits don't have to guess which number means left.

Today the code that makes an actor face actors[0] stores 1 when actors[0].posX is greater than the actor's posX and 0 otherwise. The movement code stores 1 when moveX is positive and 0 otherwise, so zero movement counts as facing left. Ghost's updateTarget, hit-effect and knockback branches are moving to GameCanvas.FACING_RIGHT and FACING_LEFT. If GameCanvas keeps writing raw numbers, the writer and the readers can quietly drift apart. I'll use FACING_RIGHT in place of 1 and FACING_LEFT in place of 0, keeping the values and branch conditions exactly as they are. The constants are probably defined in GameCanvas, and that needs a check.

Behaviour should not change. The tie cases still fall to the else branch, which is left. A test should cover two things: a positive moveX gives the same direction value as before, and zero or negative moveX gives left. It should also confirm Ghost's knockback still pushes +5 when facing left.